Several names in the trade-management screen and its helpers are placeholders that say nothing about what they do. Examples are a cancel-order method called `jiekou2`, a parser called `aaa`, and a URL constant called `URL_aa`. This makes the code hard to read and maintain. These should get descriptive names so readers can tell what each one does. Behaviour must not change: same endpoints, same parsing, same UI flow.

In the manage-entrusts activity, the item-click callback `OnWtglItemCliek` calls `jiekou2(id)`. That method builds a request to `AppConfig.TestHost + AppConfig.URL_aa + id + "/1"`, and `URL_aa` points at the `CancelTrade` endpoint, so it is really the cancel-order ("撤单") call. The list load parses the response with `ResulParase.aaa`, which is documented as parsing unfilled entrusts. None of these names tell the reader that. I'll rename the method to `jiekou_chedan`, the constant to `URL_chedan`, and the parser to `wtgl_resulparase`. That keeps the existing `jiekou` prefix convention already used around the codebase rather than inventing a new English scheme, which would mean touching far more code.

Because the constant and the parser are shared, every reference has to move together or the build breaks. That covers AppConfig and ResulParase, and any other file that uses `URL_aa` or `aaa` still needs a search. I'll tidy similar placeholders alongside (`pinluln`, `fuj`/`fujj`, `URL_xin1`, HomeFragment's `jiekou`/`jiekou2`, and copied `Glwt_request` locals) so they don't linger. The URL string values stay identical, so the requests are unchanged. There is no logic to test. A successful compile, plus a manual check that tapping cancel still hits `CancelTrade/<id>/1` and that the entrust list still loads, is enough.